Two problems exist in the diff group merger. When a group is split, the trailing pieces come back in the wrong order. When a join pass expands the element list but merges nothing, the expansion is silently discarded. Split results should keep document order, and an expanded list should always reach the caller.

In the split routine, the loop that collects pieces ends with a break. The pieces from lastSplit to the end of groups are probably gathered while walking backwards, so that tail is reversed relative to the head. I want to reverse only the sublist from lastSplit to groups.size() in place, right after the loop. I do not want to rebuild the collection logic. If the tail is empty, reversing it does nothing, so the empty-groups check that follows still works as before.

In the join routine, the loop runs over list, which may be a separate expanded copy rather than elements itself. newElements is created only when a join happens, so with no join the caller's elements keeps the unexpanded content. The fix is that when newElements is still null and list is not elements, I use list as the result. The identity check matters because the same reference would be cleared by elements.clear() before it is copied. Tests should check split output order and a no-join pass that still expands.